The track-selection callback does not line up with the `TrackSelectionFactory` contract it claims to implement. Its return type differs, its group parameter type differs, and it reads its captured argument as the wrong parameters type. Audio track selection should build and run through this callback without type mismatches.

Right now `AwaitingTaskCallback.createTrackSelection` declares that it returns `EmptyLists` and takes a `TrackGroup`. The interface declares a `BufferFactory` return and a `TrackGroupInfo` parameter, so the method does not properly override it. The body also casts `this.argument` to `SelectorParameters`. The new `CandidateTrack` that the selection logic builds carries a `FormatInfo` as its parameters, so the captured argument is probably a `FormatInfo`. If so, the current cast would fail at runtime or produce the wrong kind of data.

I'll align both sides on the types the body already uses. The interface will take `TrackGroup`, since the callback works on the group directly, and the callback will return `BufferFactory`. The argument will be cast to `FormatInfo`. I'd rather not do the reverse, re-widening the implementation to `TrackGroupInfo`, because nothing in the body uses that wrapper. The casts of `owner` to `TrackSelectorImpl` and `store` to `int[]` stay as they are. Whoever constructs this callback still needs a check that it really passes a `FormatInfo`, and other implementers of `TrackSelectionFactory` need updating too. A test should invoke `createTrackSelection` through the interface with a `FormatInfo` argument and a real `TrackGroup`, and assert that it returns a `BufferFactory` without a cast error.